Continuous heart-rate history from the band comes out wrong. When the interval is longer than one minute, the resume timestamp lands in the wrong place. When a packet is parsed with a pending offset, values are read from the wrong bytes. Records should line up with their true times and values.

When the saved compare time is later than baseTime, the code counts the blocks to skip as delta/60/64/intervalMinutes. But it moves baseTime forward by nextNumber*64*60*1000, which leaves out intervalMinutes. So for any interval other than one minute, the base time falls short of where those skipped blocks really end. The sum is also done in int math and can overflow. I will put intervalMinutes into the product and make the 64 a long, so the sum is done in long. That matches how nextNumber was computed.

In the parse loop, pendingOffset is added to the index, but i still runs from 0 to count. That reads bytes past the real window, and the 0xfe lookahead checks i+5+step without the offset. I will start i at the offset, read data[i+5], and clear pendingOffset so the next packet does not reuse it. Tests should check the base time with an interval above one, and parsing with a nonzero offset.